In SelectLedActivity, the array of drawable resources that supplies both colour pickers is called `colors2`. That name implies it is a second copy of `colors`, the array of ARGB integers, when it actually holds swatch images. Anyone reading the setup of the text-colour and background-colour lists has to check what it contains. The field should have a name that says it holds the swatch drawables, with no change to the pickers' behaviour. This is part of a wider cleanup of unclear local names across the app.

The activity declares two parallel public arrays. `colors` holds seven ARGB integers. `colors2` holds seven drawable IDs (yanse6, yanse1 through yanse5, yanse7). Both RecyclerView adapters are built with `new TanBgAdapter(this, colors2)`: `timuAdapter` on `timuRecycleview` and `bgAdapter` on `bgRecycleview`. The adapter displays images, so the array is really a list of swatch drawables. The "2" suffix suggests a variant of the integer colours, which it is not. I'll rename it to `colorSwatches`.

Renaming is enough here. Merging the two arrays into a single structure would tie the visual order to the value order more tightly. That could be worth doing, but it is a structural change, and the other edits in this cleanup are pure renames: `sdf`/`sdff`, `creatTabSql`, `tabagen`, `tempb`, `start2`. I'll leave `colors` and the swatch ordering exactly as they are. Presumably the selection listeners pick from `colors` by position, so the order of both arrays has to stay in sync. I won't touch `timuRecycleview` or the adapter class either.

The field is public, so other classes might reference `colors2`. Before renaming I need to search the project for that name. The two adapter constructions in this file are the usages I know about, and both will switch to the new name. A compile is the main check. Beyond that, a quick manual test should confirm that both pickers still show the same seven swatches in the same order, and that tapping one still applies the matching colour.